When a spoken value belongs to a named type that is not first in the pending order, the first pending type is still dropped and the named type stays queued. Later values then land in the wrong types. Values should fill the remaining types in their intended order.

Right now, when `currentType` is set, the code walks `requiredTypes` to find a matching `template`. It then always calls `pendingTypes.remove(0)`. The comment says this keeps the count of remaining values right. It does, but it removes the wrong entry. The type that actually got the value stays pending. The first type, which got nothing, disappears. After that, the next value without a name probably fills the already-used type again, and the skipped type never gets filled.

The fix is to remove from `pendingTypes` the entry that was really used. When no template is found, keep the old behaviour of popping index 0 and using it. When a template is found, call `pendingTypes.remove(template)`. This removes at most one element per value, and the others keep their order. `remove(Object)` relies on `Match` equality, so I need to check that the template object from `requiredTypes` is the same instance as the one in `pendingTypes`, or at least equal to it. If the template is no longer pending, nothing is removed, which is probably the correct outcome. I'll also update the comment. A test should name the second type first and then give an unnamed value, and check that the unnamed value goes to the first type.